Several places still cast collection elements and fields to types they are already declared as, for example casting cache.ready and cache.all to ArrayList<ImageSearchItemData>, or casting fontAdapter.fontItems.get(...) to FontDataItem. These casts add clutter, hide the real generic types, and produce compiler noise. Remove the redundant casts so the code reads cleanly and relies on the declared types, with no change in behavior.

In ClickDispatcher the share path loops over cache.ready, and the failed-download path loops over cache.all. Both loops cast the list to ArrayList<ImageSearchItemData> first. The font click handler also casts the result of fontAdapter.fontItems.get(position - 1) to FontDataItem. Those fields are probably already declared with the proper element types. That matches the same cleanup in the scrapbook slider callback, the custom sticker observer and FilterModelItem, so the casts are redundant. Dropping them leaves the compiled behavior unchanged: the same items are iterated, the same URIs are built, and the index shift of one for the header row stays as it is. I keep the raw ArrayList uris local, because tightening it is a separate change.

What I still need to check is that cache.ready, cache.all and fontItems really carry those generic types. If any of them is raw, removing the cast breaks compilation, or the enhanced-for stops compiling against Object. The build itself is the main check. A quick test could still confirm that the share action builds one URI per ready item, and that tapping row n selects font n-1.